AppMain keeps several duplicate static names for the same values, each kept in sync by hand. The resource bundle is also reachable as `images` and `imageBundle`. The startup icon is also `logo`. `insets` is also `labelInsets`, `labelStyle`, `itemPadding` and `titleColor`. `selectedBackground` is also `titleStyle`. `fontSize` and `fontHeight` are also `charWidth` and `lineHeight`. Screens such as the login form read through these aliases, so a reader has to work out which names are really the same thing. The aliases should go away, and every screen should read the one real field, with no change in appearance or layout.

The login form builds its title bar from `AppMain.images` and sets its logo label from `AppMain.logo`, including the logo's height. It sizes the input width from the first glyph's width plus `AppMain.charWidth * 8 + 10`. It copies `AppMain.labelInsets` into the row label style and into the box styles of the save-password, auto-login and third option checkboxes. All of these are second names. StartupScreen assigns `images`, `imageBundle` and `logo` right after `resources` and `iconImage`. loadTheme assigns `charWidth`, `lineHeight`, `titleStyle` and the four inset aliases right after the real values. So everything reads the same object or number, but there are two or more names for each, and the pairing lives only in comments.

The fix is to switch each reader to the canonical field and then delete the alias declarations and the lines that assign them. I could keep the aliases as deprecated fields, but they are plain static assignments, not getters, so keeping them only preserves the drift risk. The compiler will flag any reader I miss once the declarations go, which makes deletion the safer path.

One subtlety is the initial values. `charWidth` and `lineHeight` start at 14, and loadTheme overwrites them. According to the nearby comment, `fontSize` also starts at 14, and loadTheme assigns both `fontSize` and `fontHeight` before the old aliases were copied. The login form already reads `AppMain.fontHeight` for the input height, so after the theme loads the numbers match. I should still check what `fontHeight` starts at if it is read before loadTheme runs. `insets` is documented as null until loadTheme sets it, and the aliases were assigned in the same place, so a failed theme load left them null as well. Behaviour on that path does not change. `logo` was assigned only together with `iconImage`, so swapping them keeps the null-or-set state identical.

Other readers must change in the same pass. AddFriendForm uses `charWidth`, `lineHeight` and `labelStyle`. TitlePanel uses `titleStyle` and `titleColor`, which become `selectedBackground` and `insets`. TabProvider uses `imageBundle`. MainScreen uses `itemPadding` in several `copyStyle` calls. I also need to update the `iconImage` doc comment so it no longer mentions `logo`. I should search the whole project for each removed name before finishing. The comments in the login form about input width still make sense, because they describe a character width, which `fontSize` now supplies.

There is little logic to test. The useful check is that the build compiles with the alias fields gone. After that, the login form should render the same as before: the same title icon and background, the logo shown only when the screen is taller than 300, the same input width, and the same label and checkbox insets. A screenshot comparison or a quick check of the computed `inputWidth` against `fontSize` after theme load would pin this down.